The app wall listener's callbacks still use placeholder parameter names like arg0, arg1 and arg2. Because of this, it is hard to see that the failure text is what reaches Unity. The parameters should get descriptive names that match the other ad listeners, and behaviour should not change.

TFTAppWallListener implements AppWall.AppWallListener. Every callback names its parameters arg0, and appWallOnFail also uses arg1 and arg2. Dismiss, receive and fail pass "OnDismissAppWall", "OnReceiveAppWall" and "OnFailedToReceiveAppWall" to CallHandler. The fail callback forwards its string argument. Show and tap are empty. The comment above the fail forwarding says that only the failure text is sent and the Throwable is not, but the line it explains reads arg1, which says nothing. I'll rename the AppWall parameter to appWall everywhere, and the fail callback's string and Throwable to error and t. Those match the names interstitialOnFail already uses, which keeps the listeners consistent.

This is only a rename of parameters. Java overriding depends on types, not names, so the interface contract stays the same, and every handler string and empty body stays as it is. The interstitial, banner and Amazon banner listeners get the same treatment. There is no new behaviour to test. The one thing worth confirming is that the project still compiles and that a failed app wall still delivers its error string to Unity.